In the timeline drawing, the visibility rules for note-size labels of 1.125, 1.25, 1.333 and 1.75 do not apply as intended. They take effect based on the count of sub-1 sizes instead of the count of above-1 sizes. The labels should thin out by width whenever many sizes above 1 are present, the same way the sub-1 labels do.

Here the branch guarded by values of 1.125, 1.25, 1.333 or 1.75 checks `below1 >= 4`. The branch just before it handles fractional sizes like .0625, .125, .333, .25 and .75. That fractional branch is probably gated on the below-1 count. So the above-1 branch seems to be a copy-paste slip: it reacts to how crowded the sub-1 sizes are, not the above-1 sizes it is thinning. As a result, with many large sizes and few small ones, the width checks (300 for 1.125/1.333, 200 for 1.25/1.75) never run. The opposite case hides large labels for no reason.

The fix is to test `above1 >= 4`. I still need to confirm that `above1` is computed next to `below1` and counts sizes greater than 1. Beyond that, the change is just the variable swap. A test should cover two layouts: four or more sizes above 1 with a width under 300, where 1.125 is hidden, and few sizes above 1, where it stays visible regardless of how many sizes fall below 1.